The path-walking and line-drawing code in this class takes its arguments under single-letter names (i, j, k, l, a, b, c, d), so it is hard to tell which value is a heading, which is an x or y, and which is a start or an end point. The comments have to spell out that "j" is the start x and "k" the start y. One local in the movement code is also named originY, the same as a field. I want every affected method to read clearly from its signature alone, with comments to match, and no change in behaviour.

At present walkPath(int i, int j, int k) steps cell by cell from a pixel position in one of four directions. It shifts j and k right by 4 to get cellX and cellY, then switches on i in many nested places to work out newX/newY and endX/endY against walls or a blocking actor. Throughout those switches the code falls back to "j" or "k" for the coordinate that stays fixed. addSegment(a, b, c, d) packs four ints per segment into segments. addMarker(i, j) stores i - 3 and j - 4. drawLine(directGraphics, i, j, k, l) clamps an axis-aligned span into temporaries named i1, k1, j1 and l1. setPos, enterState and takeDamage also take bare i/j parameters.

Nothing here is actually broken. The trouble is reading it. In walkPath a line like "newY = endY = k" only makes sense once I remember that k is the starting y. The existing comment ("Steps cell by cell from (j, k) in direction i") has to act as a key for the reader. There is also a local `int originY = found.originY` in the movement block, and it shadows the originY field that setPos assigns. Anyone reading walkPath(moveDir, posX, originY - 6) could take it for the walker's own origin.

I'm keeping this to renaming. I could pull the repeated heading switches into helpers, or replace the magic 1–4 direction codes with named constants. Either would touch logic that is subtle, especially the homeDirection cases where newX/newY and endX/endY differ and addMarker is called only on some branches. Doing that together with a rename would make the two hard to review apart. So the parameters become heading, fromX and fromY. addSegment gets startX, startY, endX and endY. addMarker and setPos get x and y. drawLine gets x1, y1, x2 and y2, and its temporaries become clampedY1/clampedY2 and clampedX1/clampedX2. enterState takes state and takeDamage takes amount. The shadowing local becomes foundY.

The main risk is name capture. walkPath already declares locals newX, newY, endX, endY, cellX and cellY, so I pick fromX/fromY rather than x/y or startX/startY to keep clear of them. addSegment's parameters endX/endY are local to that method and don't reach walkPath's locals. Still, I should check that addSegment's body uses no field that the new names would now hide. Its body only touches segments and segmentIndex, so that should be fine. For the same reason I check that no field named heading, fromX, fromY or state is read inside those methods. If one were, the new parameter would quietly hide it.

The comments that refer to the old letters need updating as well. That means the walkPath header and the note at the stop point that says "starting x j". They should name fromX, and the long header comment wraps onto two lines. The comments about the -3/-4 marker offsets, the cell-5-ends-at-x-96 example and the drawLine clamping remain accurate as written. Callers pass arguments by position, so no call site elsewhere needs to change. Java doesn't bind by parameter name.

Because behaviour must stay identical, a test should compare outputs before and after. Set up a walk and check that segments holds startX, startY, endX, endY in that slot order, and that markers receive x - 3 and y - 4. Check that a walk in direction 1 from x 100 with tileFlagB set stops at x 96 with y unchanged. Also check that drawLine clamps to 0..layout[4] or layout[5], returns early on a zero span, and chooses the smaller clamped coordinate as the line origin. And the blocking-object stop point should still use the starting x together with the object's originY - 6.